ChatInputView currently exposes its click and focus-change listeners as publicly assignable properties, so any caller can read or overwrite them at any time. Registration should go through explicit setter calls, with the listeners held privately. The at-mention lookups for range and substring should also read as calls on the message text itself. Typing and completing "@name" mentions must behave exactly as it does today.

Right now ChatInputView declares onClickListener and onFocusChangedListener as public vars. When the user types, the view passes the message string and the cursor position to the top-level helpers getAtMentionRange and getAtMentionSubstring. I want the two listeners to become private vars that are only set through setOnClickListener and setOnFocusChangedListener. This matches the move elsewhere toward function-style accessors, such as getLinkifyMessageContent() and isLoadOnScrollEnabled(). A private var with default accessors gets no generated JVM setter, so the new methods probably do not clash. ChatInputView wraps a `view` rather than being a View, so there is probably no confusion with View.setOnClickListener either, though that is worth confirming.

The mention logic itself must not move. The cursor position is still used only when it is not -1, the substring lookup still looks at start + 1, and "@" is still stripped. The only difference is that the helpers are called on the String. That means the helpers must exist as String extensions somewhere in the project, and I still need to check their declarations. Any code that assigns chatInputView.onClickListener or onFocusChangedListener directly has to switch to the setters. A test should check that a mention in progress is found and replaced at the same range as before, that a selection end of -1 is ignored, and that listeners registered through the setters still fire.